ClientHelper2 still uses older, misleading names. intersectPlane takes a RegionGrid and reads its viewportX/viewportY/viewportWidth/viewportHeight fields. registerPending keeps MIDI listeners in a list on ScriptOpcodes3. Related classes now give viewport bounds and MIDI listener ownership clearer homes. Both helpers should refer to those owners so the code reads correctly and keeps compiling.

intersectPlane lays out the viewport from four bounds fields on a RegionGrid. It then builds an up vector and uses SceneUtil.rayDirection to compute the plane intersection. Only those four bounds matter to it. The grid itself is never touched, so the parameter is better typed as ViewPort, reading its x, y, width and height. The guard argument, the byte 3 passed to RemoteConfig.layoutViewport, and the rule about releasing vectors all stay as they are. Callers probably need to pass a ViewPort now, and I still need to check every call site. In registerPending, the listener list lives on ScriptOpcodes3, which says nothing about MIDI. MidiManager is the natural owner. I keep the contains check and the guard throw, and point both uses at MidiManager.listeners.

I only retarget these references here. I am not changing behaviour or adding wrappers, which matches the renames happening in neighbouring classes such as ItemMenuAction. A test should show two things. First, intersectPlane gives the same point for equivalent viewport bounds. Second, registerPending adds a listener to MidiManager.listeners once, with no duplicate on a repeat call.